The external compare tool command can't take an argument that contains spaces. Writing a path like "left copy" in double quotes still gets split into two words at the space, so the tool gets the wrong arguments. Double-quoted parts of the configured command should reach the tool as one argument, without the quote marks.

Right now runTool builds its argument list by trimming the command and splitting it on runs of whitespace. Quotes mean nothing to that split. A quoted path with a space becomes two words, and the literal quote characters stay in them. A plain regex split can't honour quotes, so I'll walk the trimmed command one character at a time. A double quote toggles the quoted state and is dropped. Whitespace ends the current word only outside quotes. Other characters are appended. I keep an inWord flag so that "" still produces an empty argument and runs of spaces produce no empty words.

Edge cases: an unclosed quote just runs to the end as one word. An empty command still yields a single empty word, matching what the old split returned for an empty string. The ${leftFile}/${rightFile} detection and appending stay as before. I still need to check how the placeholders are substituted in the words. The test should configure a cp command whose target is quoted and contains a space, and check that the copy lands at exactly that path.